The opener setup fragments subscribe to their view models' step and opener events through a one-letter method, `h`, whose meaning is unclear. Readers cannot tell what the subscription does or how it follows the lifecycle. These subscriptions should use the ordinary, self-explanatory lifecycle-aware observe call, so the setup flow is easier to read and maintain.

In this fragment, `getOpenerEvent()` is wired to `activityViewModel::setOpenerAuth`, and `getStepEvent()` is wired to `this::handleNavigation`. Both go through `.h(getViewLifecycleOwner(), ...)`. The lifecycle owner argument suggests `h` is the lifecycle-bound observe on LiveData. I still need to confirm that the returned types really expose `observe` with the same semantics. If `h` behaved like a forever-observer or did anything extra, switching would quietly change when events arrive.

I'm only renaming the call. The same owner and the same callbacks stay in place, and the surrounding logic does not change. That logic includes the one-time device read and the cable-required check. I'm leaving `.e()` on `getOpenerAuthLiveData()` alone for now, although it is just as unclear. Keeping the change this narrow makes it easy to review. The other opener fragments (pairing, cable mapping, naming, location, finish initialization and others) need the same treatment so the flow stays consistent. A test should check two things: step events still reach `handleNavigation` and opener events still update the activity view model, and both observers detach when the view is destroyed.